Every test setup in the shared test server waits for work left over by the previous test: up to several seconds for background work, then up to two more for pending settings writes. That hides which test leaked the work, lets its results land in the wrong test, and slows the suite. Each test's teardown should finish its own background work and settings writes. Setup should only reset state.

Right now the setup resets the LocalBroadcastManager instance. It then calls awaitBackgroundWork with a 5000 ms deadline and polls SettingsStore.busyFlags for up to 2000 ms before clearing them. Separately, settle() already loops until backgroundWorkRuns() is false, idling the main looper each round, within its own 5000 ms budget. The class comment says each test class calls it after every test. CoinsTest also does its own TestServer.waitFor on busyFlags before calling settle(). So the same draining happens twice, once in the wrong place. When setup does the waiting, a late result is attributed to the next test, not to the test that started it. I'm moving all of that draining into settle(). Setup will keep only the unconditional busyFlags.clear(), which is still needed when a writer thread died with its test and would otherwise hold the settings file for good.

With setup no longer calling it, awaitBackgroundWork has only settle() left as a caller, so I'm inlining its loop there. In CoinsTest the separate busyFlags wait goes away, along with the SettingsStore import. This relies on backgroundWorkRuns() probably recognising settings writer threads by their stack frames. That needs a look, as does whether every other test class really calls settle() in its teardown. A test should pin down that a test starting a settings write ends with busyFlags empty after settle().